Several attribute-id arrays in ThemeAttrs have misleading names: sizeAttrs, textAttrs, paddingAttrs and iconAttrs do not describe the style groups their ids belong to. Readers misjudge what each array is for. Rename them to match the font-family and gradient-color groups they actually hold, and fix the doc comment to match.

ThemeAttrs keeps several static int arrays of attribute ids, each in ascending order. Apart from colorAttrs, their names are generic guesses. sizeAttrs, textAttrs, paddingAttrs and iconAttrs look like they group font family, font family font, gradient color and gradient color item attributes. The small last array, holding 16843173 and 16844052, reads like a gradient item's color plus offset. The doc comment also says 16843173 sits in both colorAttrs and iconAttrs, so it must follow the rename.

I rename the arrays to fontFamilyAttrs, fontFamilyFontAttrs, gradientColorAttrs and gradientColorItemAttrs, and change the comment to name gradientColorItemAttrs. The ids and their order stay as they are, because callers probably index into these arrays by position. I am only changing names. Every reference to the old names elsewhere in the project still needs a look and must be updated so it compiles. A test could check that each renamed array keeps its contents and stays in ascending order.